The three earn-screen reward adapters (timed slot, coin, cash) do not agree on how they reach the sway animation coordination. They go through the nested priority type of one coordinator class, and the coin and cash adapters call two other differently named trackers. They should all use the single shared coordinator and its priority values, so that bubble and breathing focus is arbitrated in one place.

Right now the timed-slot adapter types its `swayPriority` field and the `priority` parameter of its bind function as `SwayAnimationCoordinator.Priority`, imported from `com.dradenor.drama.ui.earn`. The coin adapter reports availability through `SwayAvailabilityTracker`, and the cash adapter uses `SwayAnimationRegistry`. The real coordinator object lives in the `unnamed` package. It takes a `Priority` nested in `com.dradenor.drama.ui.earn.SwayAnimationCoordinator`, and it exposes `updateAnimationAvailability`, `shouldAllowBreathing` and `shouldAllowBubble`. The coordinator's own import therefore also has to move to the top-level form. I want every adapter to import the top-level `Priority` and the `unnamed.SwayAnimationCoordinator` object.

For this file the work is only the import pair plus the three `Priority` references. `Priority.TIMED` stays the same value. In the sibling adapters I route every availability call to `SwayAnimationCoordinator`, and while I'm there I switch `setEnabled(...)` to the `isEnabled` property. The coordinator's debug log check also moves to `ApiEnvironment.defaultConfig.logEnabled`, and `TimedSlotAnimations` renames `breathing`/`bubble` to `createBreathingAnimator`/`createBubbleAnimator`. Any callers of those names in this adapter still need a look. A test should check that TIMED, COIN and CASH adapters reporting different first indices get breathing and bubble allowed only at the position the coordinator picks. It should also cover the -1 "nothing available" case.